The home header item calls `HomeHeader` with argument names like pulseResult, pulseTime, pulseLogoResId, headerBackgroundResId, onMeasureClick and onTipClick. `HomeHeader`'s signature is now generic: title, subtitle, logoAnimResId, backgroundResId, onFirstButtonClick and onSecondButtonClick. The item should build again against that signature. The measure button and the tip button should work as before, and the header should keep showing the pulse result, time, logo and background.

Today the item passes six named arguments that `HomeHeader` no longer declares. It also reads pulseResultText, pulseTimeText, pulseLogoResource and homeBgResource from homeDataManager as properties. I'm moving those reads to the getter calls getPulseResultText(), getPulseTimeText(), getPulseLogoResource() and getHomeBgResource(). I should confirm that homeDataManager really exposes them under those names. The mapping itself is one to one. The pulse result becomes title, and that matters because `HomeHeader` only shows the extra icon button when the title equals "弦结脉". The time becomes subtitle, the logo becomes logoAnimResId, the background becomes backgroundResId, measure goes to the first button and the tip goes to the second.

For the measure click I'm adding a small @JvmStatic helper in the companion, runMeasureClick, which just invokes the callback. This follows the same pattern as the header's own invokeAction and the companion helpers in the activities. The tip path still only raises showTipDialog, and the owner of that flag must still reset it. A test should check that the first button fires onMeasureClick once. It should also check that the icon button shows only when the title is "弦结脉", and that pressing it sets showTipDialog to true.